Running the app through the Robolectric start harness does not behave like a real device. When a music folder is passed with foldplay.music as a relative path, it resolves against whatever directory the JVM happens to run in, not the checkout. The default screenshot path has the same problem. The music library finds nothing to scan because the simulated device has no primary storage volume. The audio tag library also floods the console with log output. The wanted outcome is a start run that finds the copied music, writes its screenshot inside the checkout, and prints readable output.

Today FoldplayStart takes the foldplay.music property and hands it straight to copyMusic as new File(music). The screenshot goes to foldplay.shot, or target/app/foldplay-start.png by default, through new File(...).getAbsoluteFile(). Both resolve relative paths against the JVM's working directory. When the start is launched from a build tool, that is probably a module directory and not the checkout, so a path typed relative to the checkout points at nothing.

I want one helper, fromRoot, that leaves absolute paths alone. It resolves relative paths against a foldplay.root property, falling back to ".", and normalizes the result so that ".." segments don't leak into the printed location. I will use it for both the music source and the screenshot target, so the two behave alike. The launcher that runs the start still needs a look, to check that it passes foldplay.root. Without that, the fallback keeps today's behaviour, which is acceptable.

The second problem is storage. Robolectric's StorageManager reports no primary volume. Code that finds music through StorageManager volumes probably sees nothing, even after copyMusic fills external storage. So before connecting the media browser service, I will add a primary, emulated, mounted volume. It is rooted at Environment.getExternalStorageDirectory(), with the id "emulated;0" and the current user handle. I will use the shadow's addStorageVolume with StorageVolumeBuilder rather than patching the app's scanning code, so the app itself stays untouched and the simulated device just looks more like a phone. This must happen after the permissions are granted and before the service connects, so the first scan already sees the volume.

Third, jaudiotagger logs heavily at INFO while it reads tags from the copied files. That buries the "texts shown by" output this tool exists to print. I will raise the org.jaudiotagger logger to WARNING, and only when music is being copied. This is a small console setting, not a behaviour change.

For checking, a start run with a relative foldplay.music should report "music copied to" with files actually found. The screenshot should land under the root's target/app. The printed texts should show songs, not an empty library.